When tracks are looked up by frame id in composed-only mode, the multi-view TV layout returns the first track even if no track composes that id, so callers act on the wrong track. Separately, computing the main layout crashes when the layout list is empty. The lookup should report "none found" and the empty case should not crash.

In the composed-only path, each track in multiTracks scores the pixel area of its frame matching the id, or 0 if it has none, and maxByOrNull picks the winner. Since maxByOrNull keeps the first of equal maxima, when no track composes the id every score ties at 0 and the first track comes back, which is indistinguishable from a real match. I'll filter multiTracks to tracks whose composingLayout has a frame with that id before maxByOrNull, so the result is null when nothing matches. Ties among matching tracks still go to the first one, and a matching track whose frame has zero area is still returned. Callers probably already handle a null result from this function, but that needs a look.

For mainLayout, the fallback layouts.first() can only run when maxByOrNull returned null, meaning layouts is empty, so it always throws. I'll fall back to a new Layout("MultiView.main") instead. Tests should cover an id no track composes (expect null) and an empty layout list (expect no exception).